The guide pager and nearby code pass raw literals to Android APIs, such as the "layout_inflater" string, preference mode 0 and numeric notification flags. These should use the framework's named constants so that intent is readable and typos can't slip through silently. Behaviour must stay identical.

In GuidePagerAdapter.instantiateItem I fetch the LayoutInflater with fragment.context.getSystemService("layout_inflater"). That works because the string matches the framework's value. But a typo there would only show up at runtime as a null inflater and a crash on inflate. Context.LAYOUT_INFLATER_SERVICE has the same value and is checked at compile time, so I swap it in and add the android.content.Context import. The rest of the method stays as it is: inflating guide_item_view without a parent and then the addView into the pager. I could have gone for LayoutInflater.from(context), which hides the lookup, but I only want a literal-for-constant swap here so behaviour can't drift.

The same cleanup applies to the other files. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The pending-intent flag 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT. Notification flags 16, 1, 2 and 18 become the named constants, and SDK 11 becomes HONEYCOMB. I need to confirm that each constant equals the literal it replaces. For 18 in particular, FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL has to add up to exactly 18. No test should change, and the guide pages should still inflate and display as before.